The typed value getters in ArbSQLiteDB are hard to read. The int, float, boolean and double versions all hold the raw result of getValue in a local named tlmp. The script-running code that reads version markers stores the text after the "//" prefix in a local named kk. Neither name says what it holds, so readers have to trace each use to follow the logic. The locals should have descriptive names that make the intent plain. Behaviour must not change at all: the same defaults, parsing, error messages and version handling as today.

In getValueInt, getValueFloat, getValueBoolean and getValueDouble, each method first calls getValue(table, field, where, "") and keeps the result in tlmp. It checks that result against the empty string, then parses it. The int, float and double versions log Error007, Error008 or Error010 if parsing fails. The boolean version maps "1" to true and "0" to false, and passes anything else to Boolean.parseBoolean. Further down, the code that walks script lines treats a line starting with "//" as a version marker. When enable is false, it takes the rest of the line into kk and converts it with ArbConvert.StrToInt into v. The opaque names are the only problem here. The control flow is fine.

I will rename tlmp to value in all four getters, since it is the field value read from the table. I will rename kk to versionText, since it is the part of the marker after the prefix. I considered pulling the repeated fetch-and-check step into a shared helper. That would change the structure rather than just clarify it, so I am keeping this to a pure rename. Every use of each local sits inside its own method or block. The checks for "", "1" and "0" keep exactly the same meaning. Neither new name clashes with a parameter or field in those methods: the parameters are table, field, where and defval. The one thing to watch is missing a use, which the compiler would catch. ArbUpdateNetwork is getting the same kind of cleanup in the same round, but it needs no change to follow this one.

Tests should confirm behaviour is unchanged. Empty results return the default. Valid numbers parse. Bad numbers keep the default and add the same error message. Booleans accept "1", "0" and "true"/"false". A script with a version marker still sets v from the text after the "//".